The shared base class for the small function objects in app.core is still named BaseProvider, which does not say that these classes are lambda-style callables with a fixed argument count. It should carry a name that says so, consistently across every implementer, so readers understand the hierarchy.

EditableMapper extends BaseProvider<VoidResult>(1) and implements UnaryFunction<Editable, VoidResult>. Its dispatchMapped method reduces the incoming index and handles the one key it knows. Any other key goes to the parent through the qualified call super<BaseProvider>.dispatch. Many sibling classes follow the same pattern, including BooleanPredicate, NetworkErrorHandler3, ResultContinuation and the BinaryOp implementers. The base is being renamed to LambdaBase, so every subclass has to switch its supertype together.

The rename is mechanical. The arity argument stays 1 here, and the type parameter and the interface stay as they are. The catch is the qualified super call: super<BaseProvider> would no longer compile, so it has to become super<LambdaBase> too. A typealias could keep the old name, but it would leave two names for one concept. I'll still need to search for any leftover BaseProvider references, including ones in reflection or keep rules. The check is that everything compiles and that unmatched keys still reach the base dispatch.